Across the activities, private helper methods carry names that have nothing to do with their work. In NewPassword, the title-bar setup is called setupImmersionBar, and the input validation is called initJPush. Several other screens have the same problem. Readers are misled about what each call does, for example expecting push or status-bar work. The methods should be named for their actual purpose, with no change in behaviour.

In NewPassword, initView calls setupImmersionBar, but that method only finds the TitleBar, sets the "修改密码" title and wires the back button. The click handler gates on initJPush, which actually validates the password fields and shows the first failing rule's message. The neighbouring comment even has to explain what initJPush "really" checks. The same mislabelling shows up in Register, RegisterSecond, HelpTheNovice, CoinGiveDescActivity, Order, Level and CoinDesc. There, initJPush or setupImmersionBar stand for title-bar setup, validation, tab colour resets or content loading. The mapping differs per file, so I can't do one global find-and-replace. Each rename has to follow what that particular body does. That gives initTitleBar, checkInput, loadHelpContent, showDescription, resetTabColors, loadLevels and loadDescInfo.

For NewPassword, I rename setupImmersionBar to initTitleBar and initJPush to checkInput. I also update the call sites in initView and onClick, and the comment that names the validator. The method bodies stay as they are, including the trimmed comparison of the two fields, so behaviour shouldn't change. The methods are private, so no outside callers should break. Other files change too, and I still need to check them for leftover references to the old names. A compile plus a quick manual pass is the real test: the title bar still appears, and empty or mismatched passwords still produce the same messages.